The reminder and user model classes validate constructor arguments and compare fields through an opaque helper class, `j_2`, with single-letter methods `e` and `a`. Nobody reading `ReminderSettings` or its siblings can tell what these calls do without opening the helper. We want these classes to use the standard Kotlin runtime helpers for null-parameter checks and equality, so the intent is obvious at a glance and the code relies on a well-known library rather than an unclear local utility. Behaviour must stay exactly the same: same fields checked, same messages, same equality semantics.

Right now `ReminderSettings` calls `j_2.e(value, "name")` on each non-nullable constructor argument: id, categories, days, start, sound and modified. It calls `j_2.a(x, y)` both to derive `isDefault` from the id and to compare each field in `equals`. From how they are used, `e` is probably a null-parameter guard and `a` is probably a null-tolerant equality check. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I still need to confirm that `j_2` really behaves that way and that the Kotlin stdlib is on the classpath before relying on it.

The fix is to swap the import and replace each call one-for-one. I'm keeping the same argument names, order and field set. `end` is still unchecked because it is allowed to be null. The comparisons for `count` and `enabled` stay as primitive `!=`. The order of checks in `equals` stays as it is too. I could rename the helper's methods instead, but pointing at the standard library removes a bespoke dependency entirely. It also lines up with the other model classes that change alongside this one: `Device`, `User`, `SaveUserRequest`, `SaveReminderRequest`, `Reminder`, `AuthState` and `NavigationTarget`. `AuthState`, `Reminder` and `NavigationTarget` also replace the `e_2` marker type with `DefaultConstructorMarker`. `NavigationTarget` drops the `(e_2)null` casts. That only stays unambiguous as long as each class has a single one-argument constructor, so I should check for overloads there. I also need to search for any remaining uses of `j_2` and `e_2` before deleting them.

A test should pin down three things. Passing null for id, or for any other checked parameter, still throws with the parameter name in the message. `isDefault` is true only for the id "default-reminder-id". Two `ReminderSettings` built from equal values, including a null `end` on both sides, compare equal, and changing any single field breaks equality.